When a saved Survival game exists, the player gets a resume-or-start-new menu. Backing out of that menu should land on the Play menu with Survival still highlighted, and choosing it again should offer resume again. Nothing covers this path today, and it matters because a wrong focus or a lost prompt makes the flow confusing.

The survival test already checks the saved record (health 70 at position 6). It then goes Play, down, fire and asserts that MainMenu.MENU_RESUME is current, and fires straight on into the fight. It never tries backing out of the resume prompt. So a regression would go unnoticed if SOFT_RIGHT dropped the player somewhere else, or if the menu cursor reset to the first item. Another would be the saved game no longer being offered on re-entry.

I'll extend the existing flow rather than write a new test, because the saved state is already set up here. After the resume assertion, pressing SOFT_RIGHT should make MENU_PLAY current with getCurrentItem() equal to 1 (Survival). Firing again should bring back MENU_RESUME. The rest of the test then continues unchanged, which also shows that the round trip leaves the resume working.